The selection lists for the physical-activity queries are declared and built with types and builder calls whose names are unclear (for example `w5.strictfp__2`, `w5.default__2.for__2`, `try__5`, `this__4`, `else__4`). Nobody can tell from reading them that they describe GraphQL fields, fragments, variables and arguments. The class should say what it builds, using the Apollo compiled-selection API that callers already know. The public lists and `getPhysicalActivityFields()` should be typed as lists of Apollo compiled selections. The selection tree they describe must stay exactly the same. Several sibling selection classes need the same treatment.

Right now the static initializer builds three lists. `physicalActivityFields` holds a `__typename` field and an inline fragment on `PhysicalActivitySummary` whose selections come from `HomeFields.fields`. `activitySummaryFields` holds a `__typename` field and an `updatedActivities` field typed as a non-null list of non-null summaries, nesting `physicalActivityFields`. `physicalActivitySyncFields` wraps a `triggerFitbitSync` field with a `syncAfterDate` argument bound to a variable of the same name, around `activitySummaryFields`, through `SelectionBuilder.optionalField`. The logic is fine. The problem is that every type and builder step goes through names like `w5.continue__2`, `w5.extends__2.for__2`, `for__5` and a field assignment `else__4`, so a reader can't tell a field builder from a fragment builder or see where arguments are attached.

The shapes line up with Apollo's compiled model, so I'll use those types directly. The element type becomes `CompiledSelection` and the non-null wrapper becomes `CompiledNotNullType`. Fields and fragments use `CompiledField` and `CompiledFragment` with their `Builder`s, and the variable and argument become `CompiledVariable` and `CompiledArgument.Builder`. The payload type becomes `ObjectType`. The builder calls become `selections(...)` and `build()`. The argument goes through `arguments(...)` and no longer writes a builder field directly, which is the supported way to set it. I'll write the types fully qualified. That keeps this file consistent with the sibling classes getting the same treatment, such as `ManualActivitySyncFields`, `PhysicalActivitySyncFields` and `DiscussionSelections`, and it avoids touching imports I haven't checked.

Some static accessors also change to go through their holders. `StringTypeInfo.getStringType()` becomes `StringTypeInfo.Companion.getStringType()`, and `TriggerFitbitSyncPayloadType.getType()` goes through `Companion` as well. The logger type is reached as `PhysicalActivitySummaryLogger.and.getLogger()`. That member name is unclear, and I'd want to confirm it really is the holder exposing `getLogger()` before relying on it. Helpers such as `et.transient__2.final__3`, `et.implements__2.f` and `w5.package__2.new__5`/`for__5` stay as they are. I only need their return types to match the new declared types, and that still needs a look when compiling.

Ordering is the main trap. `physicalActivityFields` must be assigned before `updatedActivitiesBuilder.selections(...)` nests it, and `activitySummaryFields` must exist before the sync field wraps it. `INSTANCE` is created before the static block runs, so nothing reachable from the constructor may read these lists. `summarySelections` has two slots, and both must be filled before it is turned into a list, otherwise a null ends up inside it. I'm keeping the statement order exactly as it is. The getter keeps its body and only changes its declared type. It still returns `physicalActivitySyncFields` and not `physicalActivityFields`. That mismatch is a separate question I'm not taking on here.

Beyond this file, the siblings need the same conversion in step, since some consume each other's lists (for example `PostSelections.discussionFields` and `PhysicalActivitySummaryFields.selections`). `ManualActivitySyncFields` and `PhysicalActivitySyncFields` also swap their nullability annotation for `org.jetbrains.annotations.NotNull`. This file already uses `@NotNull`, so there's probably nothing to do here, but it's worth a glance. Any caller that declared the old element type will have to switch to `CompiledSelection` too.

A test should load the class and walk the result of `getPhysicalActivityFields()`. It should check for one `triggerFitbitSync` field with a single argument named `syncAfterDate` whose value is a variable named `syncAfterDate`. Its selections should be `__typename` followed by `updatedActivities` with a non-null list of non-null type. Under that should be `__typename` and a fragment on `PhysicalActivitySummary` with possible types of just that name. The test should also assert that no list contains a null entry, which catches a reordered initializer or an unfilled array slot.